The home, about, and image-library fragments in the xmy app currently depend on BaseFragment2 from the com.tordadex.weishang library. The goal is for these screens to stand on the standard support-library Fragment, so the app no longer relies on that library base class while the screens keep behaving as they do now.

Right now xmyHomeFragment extends BaseFragment2, and so do xmyAboutFragment and xmyImageListShowFragment. I want each of them to extend android.support.v4.app.Fragment directly and to drop the BaseFragment2 import. The remaining weishang helpers these fragments use, such as AppConfig, AppInfo, ExportPathUtils, Logger, PermissionHelper2 and ImagePicker, stay where they are. The home fragment keeps implementing BaseSliderView.OnSliderClickListener and keeps its @BindView fields unchanged.

The main risk is anything BaseFragment2 supplied for free. That probably includes view binding setup, helpers for starting activities, or lifecycle hooks these fragments either override or call. I still need to check what BaseFragment2 does and make sure each fragment now binds its views and handles its own lifecycle. Otherwise the @BindView fields would be null at runtime. I also need to check that any code casting these fragments to BaseFragment2 is updated. For testing, I'd verify that each fragment's views bind and its tiles or slider respond after inflation.